The merchant list screen has three bugs. First, each time the warning row at the top is laid out, the progress/status area moves further down instead of settling just below the row. Second, if the map cannot be obtained from the map view, map setup still runs and can crash. Third, when loading a later page of merchants fails, the list already shown is wiped out, and the screen stays stuck in its loading state, so no further pages can load. The screen should keep a stable layout, survive an unavailable map, and only clear the list when the first page fails.

When the warning row is measured, the code reads `params.topMargin` from `rLayoutProgress`'s current layout params and adds `headerView.getMeasuredHeight()`. It then writes the sum back into those same params. So the second pass starts from a margin that already includes the row height, and the offset grows on every call. I will record the top margin once in `onCreateView`, right after `rLayoutProgress` is found, and store it in a field. The positioning code will then compute the base margin plus the row height, so repeat calls are idempotent. I could instead remember the last added height and subtract it. But keeping the original base is simpler, and it also handles the row height changing between passes.

In the map setup path, `mMapView.getMap()` can return null, for example when play services are not ready. The code calls `setUpMap()` anyway, and that method probably dereferences `mMap`. I will guard the call. Because `mMap` stays null, the surrounding `if (mMap == null)` block retries on the next invocation. That seems to be the intended lazy pattern.

In the Volley error callback, `refreshMerchantData(null)` runs unconditionally, so a failure on page two or later throws away every merchant already fetched. I will clear only when `offset == 0`, since a first-page failure really does leave nothing valid to show. I also need to reset `loading` to false there. Otherwise the pagination flag that the scroll listener probably checks stays set, and no later page is ever requested. I should check that the success path resets `loading` the same way, so both paths behave alike. The rest of the error handling stays as it is: the status text is shown in red, the progress bar is hidden, and the custom error message appears.

Tests should cover these cases:
- Triggering the header layout twice leaves the top margin equal to the inflated margin plus one row height.
- A null map does not call `setUpMap`.
- A failed non-zero-offset request keeps the existing list and clears `loading`.
- A failed first-page request empties the list.